The z/VM metric-set code leaves things behind when it fails. When the target managed endpoint for an OID cannot be found, the error is logged but set-building carries on with a null endpoint. When preparing a host's request data fails, the host set stays stored even though null is returned. And the CIM clients opened to query a host or its guests are closed only on some success paths, so exceptions and unexpected results leak connections. Failures should leave no partial state, and every client opened should be closed.

Right now the set-building method calls `ZvmUtils.getTargetMEP(oid, false)`. If that returns null it logs "Exception getting target MEP" and keeps going. It then passes the null to `ZvmUtils.isMEPOperating` and may build and store a bean for an endpoint that does not exist. The host branch stores the new `ZvmHostMetricSetBean` in `_metricSetCollection` before calling `updateHostMap(oid)`. When that call fails, the method returns null, but the stored bean stays in the map. So later lookups find a set whose host has no usable request data.

For the null endpoint, I want to return null straight after logging. There is nothing useful to build without it. For the host failure, I could reorder so the bean is stored only after `updateHostMap` succeeds. But `updateHostMap` probably depends on the set already being present, and I would need to confirm that before moving anything. Instead I keep the existing order and remove the entry from `_metricSetCollection` on failure, under the same lock used for the put. One side effect remains: another thread could briefly see the entry before it is removed. I accept that; it is far better than the entry staying there for good.

The bigger problem is the CIM clients. In both the single-host metric call and the guest metric call, the client is a local variable inside the try block. `client.close()` is reached only on a narrow path. In the host call it sits inside the branch where the client is non-null and the method was invoked. In the guest call it sits inside one inner branch, so the sibling branch that only logs at FINEST never closes the client. Any Throwable thrown during the exchange goes to the catch, which logs a warning and never closes anything. Those catches are deliberate, because one failing host should not stop the whole request. Each failure therefore quietly leaves a connection open.

My fix is to declare the client as null before the try, assign it inside, and close it in a finally block. Putting close calls in each catch and each branch would repeat the existing mistake. The finally should call a small private helper that checks for null and wraps `close()` in its own catch, logging at FINE. The null check covers the case where `createCimClient` returns null, or throws before the client is ever assigned. Guarding the close matters because the finally runs after the outer catch. An exception from `close()` there would escape the method and undo the intent that one bad host does not break the metric request. It would also hide any earlier failure. FINE is enough for the log level, since the real error has already been reported at WARNING if there was one.

The early `client.close()` calls inside the branches must go, so the client is not closed twice. The rest of the result handling stays as it is. The single-host call still returns the instance, or null, as before. The guest call still returns its results map.

Tests should cover these cases:
- A null endpoint gives a null result and no entry in `_metricSetCollection`.
- When `updateHostMap` fails, the result is null and the OID is absent from the collection.
- With a stubbed client, `close()` is called exactly once on success, on a non-zero return code, on the FINEST-only guest branch, and when the invoke throws.
- A `close()` that throws does not leak out of either CIM method.